The use/in-use label on the gift dialog's send button is chosen with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the button could show the wrong text or fail to find a string. The label should pick the correct "in use" or "use" string reliably.

In SwitchObserver, when the dialog's selectedProps holds a value, the code picks between 2131956155 and 2131956907 based on isInUse(). It passes the result to getLitaString and sets it on sendGiftUseTv. Those literals are generated resource IDs frozen into source. They match the app's R only for as long as nothing shifts in the resource table. I'm replacing them with R.string.in_use and R.string.use and importing com.caldetia.android.R. I'm not looking the names up at runtime with getIdentifier, because the symbolic references are checked at compile time and cost nothing.

I need to confirm that in_use and use actually exist in the string resources and carry the intended text. Other files probably use the same numeric pattern and should get the same treatment. A test should check that a props item with isInUse() true shows the "in use" string and a false one shows "use". When selectedProps is null, the text should stay unchanged.